The rate-dialog setup in MainActivity keeps an extra local copy of the activity, with a comment claiming it is needed to reach the analytics field from inside the anonymous click listener. That claim is misleading and the copy is unnecessary. Remove the clutter without changing how button clicks are logged.

In initAppRate, a final local named activity is assigned this. The comment says that inside the anonymous listener "this" would point to the listener. The click callback then logs rate_dialog_btn_click through activity.mFirebaseAnalytics, with the button index put into the bundle as a string under "position". The comment is half right: an unqualified this inside the listener is the listener. But plain field access is not affected by that. An anonymous inner class resolves mFirebaseAnalytics against the enclosing MainActivity instance automatically, so the alias adds nothing.

I will drop the local and its comment and reference mFirebaseAnalytics directly. That is cleaner than switching to MainActivity.this, which is the usual way to write the explicit form. The field is read when the click happens, not when the listener is built, in both the old and new forms, so behaviour is unchanged. This includes the case where the field is still null. I should still check the rest of the listener body for other uses of activity before deleting it, or the code will not compile. A test should confirm that clicking a dialog button still logs the event with the right position value.